When applying a wallpaper fails with an exception or runs out of memory, the screen just keeps showing the progress spinner and nothing tells the user what happened. Failures should hide the spinner, tell the user something went wrong, and close the screen.

Right now the coroutine in ApplyWallpaperCoroutine catches both Exception and OutOfMemoryError, prints the message to stdout, and returns Unit.INSTANCE. Nothing reaches the activity. So WallpaperActivitySG probably keeps its progress bar visible and stays open, and the user has no idea the wallpaper was never applied. I want both catch branches to go through one failure path instead of duplicating UI code in each.

That path has to run on the UI thread because the coroutine may be on a background dispatcher. So I post to activity.runOnUiThread. Inside, binding or binding.progressBar may be null if the view is gone, so I guard before GalleryUtils.hideView. Then I show the something_went_wrong string as a toast and call finish(). I keep the println calls for logging. A test should force the apply step to throw and check three things: the spinner is hidden, the toast appears, and the activity finishes. It should also check that an OutOfMemoryError behaves the same way.